The success screen, shown after an image is saved with options to share and preview it, no longer lines up with the helpers and libraries it calls. The toolbar setup and the Glide preview chain use short, unclear method names. The analytics, crash-reporting and native-ad calls don't match those helpers' current signatures. The native ad may also put its headline, body, button and icon into the wrong views. The screen should build against the current helpers, say plainly what it does, log share events and preview errors as before, and show each native-ad field in its proper view.

This activity has three jobs. It shares the saved image, either through a general chooser or to chosen packages. It shows a small preview of the saved file. It loads a native ad. Each path calls a shared helper: Analytics.EventParams for the "alphaedt_success_share" event with a "via" value, CrashHandler when the preview fails, and AdHelper with its NativeAdListener and NativeAdViewIds. Those helpers are changing in the same effort (StickerPackFragment now uses Prefs.getObject, for example), so this file has to follow them. My plan is to switch the share logging to putString, the preview failure to CrashHandler.logError, and to take the listener's ad as a non-null NativeAd. That means the ad!! before bindNativeAd goes away. I still need to check that AdHelper really declares the callback non-null, so no null arrives at runtime.

The toolbar block calls o(true), n(true) and q(StringRes.title_success) on the support action bar. Those names are unclear and tie the code to a surface that is hard to read. I want the named ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour stays the same: an up arrow, the home icon, the success title, and the navigation click still calls finish().

The preview chain is override(100, 100) followed by m(), j(), k0(true) and i(y1.a_2.b). I am writing out what this preview needs: fitCenter, dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), with the DiskCacheStrategy import. Skipping both caches matters here. The file at fileUri was just written and may be written again at the same location, so a cached thumbnail could show an older image. That is also why I'm not leaving caching at its defaults. StickerAdapter gets the same treatment in its RequestOptions, with override plus centerCrop.

The risky part is the native ad. The view ids go to NativeAdViewIds in the order media, icon, call_to_action, headline, body, price, stars, store, advertiser. If the constructor expects media, headline, body, call-to-action and then icon, which the helper probably does now, then the headline slot gets the icon id and the text fields are shifted. The ad would still render, but with its parts in the wrong places. I'll reorder the ids to media, headline, body, call_to_action, icon, price, stars, store, advertiser, and check that against the constructor's parameter names rather than trust the position. Named arguments would make this sturdier, but I'm keeping the positional style that the rest of the call uses. Destroying the previously shown nativeAd before replacing it stays as it is.

Edge cases stay the same. In the package-share path, the event is logged only after startActivity returns, so a missing app still falls through to the toast without logging. In the preview path, the exception still goes to the crash handler, and the "Error Preview Image" toast still shows. The only change is the crash-handler method name, so I need to confirm logError takes a message and a throwable in that order.

For tests, I'd want to check that a resolved share records "alphaedt_success_share" with "via" set to the app label, or to "other" for the chooser, and that an ActivityNotFoundException records nothing. For the native ad, a test with a fake ad should confirm that the headline text lands in the ad_headline view, the body in ad_body, the call to action in ad_call_to_action and the icon in ad_icon. That check is the one that would have caught the old ordering.